The generated-style binding classes for the settings screen and its sibling layouts do not line up with the public AndroidX data binding API. They take a component of an unclear type, and they call and override methods under short names the library does not declare. They also lack overrides the abstract base expects. As a result they do not build or behave as normal bindings. Each binding should work like a standard one: inflation maps the views, the root is tagged, rebinds are scheduled, and invalidateAll and pending-binding checks behave as callers expect.

Right now the FragmentSettingsBinding constructor takes an `r.l.e` component. It maps the views through `ViewDataBinding.j` with a size of 11 and `viewIds`, and it tags the root with `r.l.i.a.dataBinding` directly. It then calls `n()`. The overrides are named `f()` and `c()`, and the class defines no `invalidateAll` or `setVariable`. These short names are unclear. They do not match the `ViewDataBinding` contract, so the methods the library dispatches to are probably never reached. The missing abstract members probably keep the class from compiling.

I am moving everything onto the library's own names. The parameter type becomes `androidx.databinding.DataBindingComponent`, and mapping goes through `mapBindings`, with null for the includes argument. The root is tagged with `setRootTag`, rebinds are scheduled with `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`. I also add `invalidateAll`, which resets `dirtyFlags` to 1L and requests a rebind, just as the constructor does. I add `setVariable` too, which returns true as written. A local shim that maps the short names onto the real ones would keep two vocabularies alive, so I prefer to match the API directly. The bindings array size of 11 and the slot-to-argument order stay as they are, since the comments already warn that a swapped LinearLayout still compiles.

The same edit has to land in the playlist, request, lock-screen preview and native ad bindings, and probably in others. A test should inflate each layout and check that each field holds the view from the right slot. It should also check that the binding can be looked up from the root. `hasPendingBindings` should be true after construction, false after executing pending bindings, and true again after `invalidateAll`.